The SDK maps native callback codes with bare integer literals scattered across classes. In the User registration handler, 0, 1 and 2 give no hint of what they mean. The literals should read as named registration states so the mapping is self-documenting and consistent with the rest of the SDK.

Today handleRegistration in User switches on raw ints. A status of 0 sets Status.NOT_REGISTERED, and 1 and 2 both set Status.REGISTERED. Any other code leaves the status unchanged, though a RegistrationEvent is still posted. Only a comment explains the numbers, and other modules are moving their switch arms onto the shared internal Constants class, for example CallStatus, Profile and MeetingPointType. So I'll use Constants.RegistrationStatus with UNREGISTERED, REGISTERED and ALREADY_REGISTERED in place of the literals. Introducing a local enum or private constants in User would duplicate the mapping, and the central table keeps the native codes it names in one place.

Behaviour must not change. The three constants have to be compile-time ints equal to 0, 1 and 2 so they stay valid case labels, and I need to check that the RegistrationStatus entries really carry those values. Unknown codes still fall through untouched. A test should confirm that 0 maps to NOT_REGISTERED, that 1 and 2 map to REGISTERED, and that an unknown code keeps the prior status while still posting the event.